The ranged attack method in the police pistol entity is hard to read. Its parameter and locals have meaningless names like flval, d0 to d3 and f1, so it is unclear what each value is for when aiming the shot. Give them names that say what they hold, and keep the shooting behaviour exactly as it is.

The method func_82196_d spawns an ArrowCustomEntity aimed at the target. It takes a float parameter called flval that is never used. It works out an aim height from the target's Y position plus func_70047_e minus 1.1, and gets horizontal X and Z offsets from the shooter to the target. The vertical offset is measured from the arrow's own Y. It then adds an upward lift equal to the horizontal distance times 0.2. Finally it calls func_70186_c with velocity 1.6 and inaccuracy 12.0 and adds the arrow to the world. None of the generic names tell a reader that one value is a target height, three are deltas, and one is an arc correction.

I only want to rename things. flval becomes distanceFactor, d0 becomes targetY, d1/d2/d3 become dx/dy/dz, and f1 becomes arc. Every expression, constant and call stays the same, so the arrow's trajectory cannot change. The parameter keeps its type and position, so the override signature stays the same and no other code needs to change. The unused parameter stays unused. A test, if written, should only confirm that the shot direction and speed are identical for the same positions.